The dynamic feed list adapter does not build because the delayed check that shows or hides the "more" ellipsis under long post text refers to the row's view holder from inside an anonymous Runnable. The build should succeed with the same behaviour: the ellipsis shows only when the content runs past six lines.

While binding a row, the adapter sets the content text. It then posts a Runnable on `handler` with a 200 ms delay. The Runnable reads `itemView.contentTx.getLineCount()` and makes `contentEllipsisTx` visible when the count is above 6, or gone otherwise. The compiler rejects `itemView` inside the anonymous class, probably because the local is not final and is assigned in more than one branch (inflate or reuse). Java requires a captured local to be final, or effectively final on newer levels.

The smallest fix is to copy the holder into a final local just before posting and use that copy in `run()`. Declaring `itemView` itself final would fight whatever assignment pattern sets it up, and the logic and the 200 ms delay stay the same. A test should bind a long and a short dynamic, idle the handler past the delay, and check that `contentEllipsisTx` is VISIBLE for the long one and GONE for the short one.